On older Android versions, the player screen in ePlayers does not actually go fullscreen: the status bar stays visible. The periodic refresh started when the screen comes up also keeps running after the activity is destroyed. The screen should go truly fullscreen and stop its background refreshing when it closes.

In the fallback branch of setFullscreen, the call is getWindow().setFlags(1024, 512). The second argument is the mask, and only bits in the mask are applied. Value 1024 is the fullscreen window flag, but 512 is a different bit. So the fullscreen bit is never set, and 512 is probably cleared instead. Passing 1024 as both value and mask is the standard way to turn fullscreen on, and it leaves other flags alone. The later setSystemUiVisibility(3846) call stays as it is.

The refresh starts with handler.post(new PeriodicRefresher(handler)). PeriodicRefresher probably reposts itself, so the loop outlives the activity and holds a reference to it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and runnable, so I don't need a reference to the refresher. A test should check that no callbacks run after the activity is destroyed, and that the fullscreen flag is set on the fallback path.